The scrap-list test for a region is flaky. It waits only until "도쿄 스카이트리" appears and then checks the other rows and the tab counts, but those can arrive later. The test should wait until everything it asserts is on screen, so it passes reliably.

Right now theScrapListOfARegionShowsTheScrapsMadeThere idles the ScrapListActivity until its texts contain "도쿄 스카이트리". After that it asserts that the screen holds both rows plus "all_category 2", "Attraction 1" and "Restaurant 1". The rows and the tabs' counts probably come from two separate requests. So the first row can show up while the counts are still pending, and the assertion then fails depending on timing. Sibling tests in other classes seem to have the same race between counts and list, and they get the same kind of fix.

The simplest fix is to move the full expected list into one value. idleLaidOutUntil then waits on containsAll(expected), and the assertion reuses that same list, so the wait condition and the check cannot drift apart. I keep the assertFalse check for "오사카성" as it is. I also add a short comment saying the wait covers both requests. If the data never arrives, the test should still fail, through the idle timeout or the assertion, rather than hang.